In parseRuleBasedForm, reading the form buffer file copies its decoded text through an extra StringBuilder before it reaches strFormBufferOutputXml. That builder is needless clutter. The method should assign the decoded text directly, with the same result.

When formBufferFile exists, the method reads it in 1024-byte chunks into baosFormBuffer. It then decodes all the bytes once with GeneralFns.getEncoding() into strConst. That string is appended to a fresh StringBuilder, sbFormBufferOutputXml, which starts empty, and the builder's toString() becomes strFormBufferOutputXml. Since the builder is created empty and gets exactly one append, its output always equals strConst. The builder only costs an extra copy and makes the reader look for accumulation that never happens.

I'll drop the builder declaration and assign strConst to strFormBufferOutputXml directly. The byte collection, the single decode, the empty catch and the finally that closes fisDynConst stay the same, so behaviour does not change. If decoding throws, strFormBufferOutputXml is still left as it was before, as now. A test should check that a multi-chunk file with multibyte characters produces the same decoded string as before.